Placing an order from the cart stops at the order form: nothing checks what happens on the payment screen that follows. Paying from the account balance with the payment password should mark the order paid, take the money off the balance and open a result screen showing the paid order. A wrong password or a balance that is too short should be refused and leave the order unpaid. Alipay or a cancelled WeChat payment must also leave it unpaid. A VIP card bought with the order should make the user VIP for 30 days once paid. The cart's store total should read ￥56.

Today the cart tests end at the order form. The VIP card test taps the pay button, waits for some activity to be started, and then checks the last order on the fake server: price 6400, isVip 1 and a vipcardId of "1". Nothing drives the screen that opens next, so nothing shows whether an order ever becomes paid, whether the balance moves, or whether the card does anything for the user. I want the tests to follow the order through payment and to check the outcomes a user would notice.

First I need shared steps. Every payment test starts from the order form and taps its pay button. So I factor that into a helper that taps it, takes the next started activity as the payment screen and waits until the balance row shows an expected text. Waiting on the balance matters because the screen loads it from the server. Paying any earlier could race the load. A second helper chooses the balance row, taps the pay button and types the password into the latest dialog's password box. I drive the real views rather than calling the server directly, because the password dialog and the method choice are part of what users touch.

For the balance path, the fake user's cart is cut to one bowl. The total is then 28 plus 2 for packing plus 3 for delivery, which is ￥33. The result screen should show that price, "余额" as the method and the order number. The order's status should go from -1 to 0, and the stored amount should drop to 1700. I assume the amount is kept in fen, which fits "余额¥50" with a remaining 1700. For the VIP card, the user gets a password and 10000 in the balance, so the screen shows "余额¥100". Once paid, vipEndTime should start with today plus 30 days. I drop the old vipcardId check, since what the user actually gets is the end date.

The refusal cases need care. A wrong password should toast "支付密码错误". For a short balance, I lower the amount on the server after the screen has already read it. That way the refusal has to come from the server-side check, not from a stale number on the screen, and the toast should be "余额不足". After the short balance, the order stays at -1 and the amount stays at 3000.

The Alipay and WeChat paths can't finish in a test, so the point is that they stay unpaid. For Alipay, I tap the method and pay, wait, and assert no result screen was started. Other screens may have started permission requests in the meantime, so that check drains every started intent and rejects only the result screen. For WeChat, I wait until the pending pay number is stored for the order. Then I deliver a cancelled PayResp to the pay entry activity the way the WeChat app would send it. Then I check the "支付已取消" toast, that the entry activity finishes, that no result screen opens, and that the status is still -1.

Separately, the cart screen's store total should read ￥56 rather than ￥46. Probably the ￥10 full-reduction shown on that row belongs to the order, not to the cart subtotal. I still need to confirm that against how the cart computes the figure. Some non-test code likely has to change too, such as server handling of payment, status and VIP end time. That needs a look before the tests can pass.